The task-center screens still build their network callbacks on TestObs, an observer whose name marks it as test or interim code. Task apply, task handling, penalty overview and detail, appeal, and the registration-fee and payment flows all do this. These requests hit the new API, so their success, error and loading handling should go through the project's production observer for that API. The screens should behave as users expect, and no test scaffolding should remain on paths that handle payment and registration.

In this activity two requests go to the new API through HttpUtil.request, each with an anonymous TestObs subclass built with mVM.mAct and false. The first is queryWorker, which takes a ReviewProDTO built from the Hawk user id and the work type. The second is getArea, which uses the saved area id. Both override onSuccess and read HttpNewVo data. The other task-center classes follow the same pattern with the same observer. The flaw is the observer choice, not the request logic. A test observer is the wrong base for the new API's HttpNewVo responses, and its behaviour on errors and loading may differ from the real one.

I'll swap TestObs for NewObs, the observer in the same http.observer package that is probably meant for the new API. I'll keep the constructor arguments, the generic types and the onSuccess bodies as they are, so each call keeps its context and loading flag. I prefer this to changing TestObs itself, because other code may still depend on it and a rename-in-place would hide intent. I still need to confirm that NewObs has a matching (Context, boolean) constructor and an abstract onSuccess with the same signature. I also need to check whether it expects an onError override that TestObs did not require.

The same replacement has to happen across the task-center activities, dialogs and TaskCenterView, including the calls passed mVM.mCtx or true. When that's done, I'll search for remaining TestObs imports. A test should check that null data still leaves views unchanged. It should also check that a failed queryWorker or getArea shows the error the way the rest of the new-API screens do.